Several click handlers in DemoActivity run a parameterized SELECT through SQLiteDatabase.execSQL. That API is meant for statements that return no data, so the query is misused. The SELECTs should run through the proper query path, and each handler should still release every database resource it opens.

Each handler now builds a helper, opens the writable database, and in a try block calls execSQL with a SELECT on a single-placeholder WHERE name = ? clause and a one-element bind array. The finally block closes the database and then the helper. execSQL is documented for non-query SQL, so handing it a SELECT is a misuse even if it happens to run: it throws if any row comes back. Switching to rawQuery with the same SQL and selection arguments is the direct fit. It binds the one string to the placeholder and returns a Cursor. Because nothing reads the rows, I close that cursor at once, chained on the call, so no cursor outlives the try. The finally block can stay as it is.

The same pattern appears in several other activities, and I'll change them the same way. Nearby comments that mention execSQL need updating too. A test should check that each handler issues the query without throwing and leaves no cursor or database open afterwards.